The black-flow apps-manager process screen has fallen behind the shared code around it. The base fragment, the ads progress delegate, the confirm dialog, the main activity accessors, the work scheduler, the view model and the after-process navigation key have all been reworked, and sibling screens such as the white-flow process screen already use the new forms. This screen still calls the old ones, so it no longer builds. It needs to be brought in line so that it compiles and behaves the same way the white flow does: uninstall, trust, open settings, then move on to the after-process screen.

This fragment drives a single uninstall, trust or settings action for one package. It waits either for a fixed delay or for the ads delegate to report that it is done. It shows a resume dialog after the user returns from a pause, and a fake-back dialog on back. At the end it marks the package handled and navigates to the after-process key. Every one of those steps goes through shared components whose surface has changed. As written, the screen still calls `getLayoutRes`, `getMainActivity()`, `getInterModel()`, `onComplete`, `isAdShowing`, `configure(titleRes, positiveTextRes)`, `ProcessAction`, `trustedSources`, `clearDelegate`, `getFragmentNavigator()`, `factory(...)`, `destroy()`, `isTrusted()` and `cancelProcessing()`, and `BaseAdComponent` is imported from the old `viewmodels` package.

The cleanest reference is the white-flow process fragment, which is being moved the same way. There the callback overrides `onProgress` and `onDone`, and the base override is `getTitleRes`. `mainActivity` and `interModel` are read as properties, and trust goes through `appPermissionScanner.trustPackage`. The view model call is `markProcessed`, and navigation uses `fragmentNavigator?.goToKey(SncAppsManagerAfterProcessKey.create(title))`. The scanning fragment also moves to `release()` and `isNearlyDone()`. Another fragment imports `viewmodel.BaseAdComponent`. I'll follow those forms exactly. I won't keep local shims or adapters for the old names, because the other screens don't, and a second vocabulary would only drift again.

Beyond the straight renames, a few spots need thought. `ProcessAction` becomes `Action` on `SncAppsManagerWorkBlack`, and the `when` keeps its `else` branch, so any other values still fall through silently. The trust branch changes meaning slightly. Instead of appending to a `trustedSources` collection, it asks the permission scanner to trust the package. That matches the white flow and probably keeps the trusted state in one place. The resume dialog moves to `setup(title, positiveString, positiveAction)`. I need to check that the remaining arguments I pass still line up with that signature's parameter names. The cancel action in the process dialog now calls `markFlowCompleted()` and then `mainActivity?.refreshNavigation()`. That mirrors how the white flow's back press now just refreshes navigation.

Two replacements aren't pure renames, and I want to look at them before trusting them. `onResume` used to show the resume dialog when the delegate was not showing an ad. It will now show it when the delegate is not nearly done, and those conditions may not coincide. I should confirm against the delegate that this matches what the scanning screen expects. Similarly, `animateProcessingText` picked string array 2130903071 when `isTrusted()` was true, and it will now pick it when `flagged` is true. I need to confirm that the flag carries the sense that array choice assumes, not its opposite.

Null handling stays as it is. `mainActivity` is nullable, the no-ads delay path only runs when it's present and no banner is showing, and the navigation path returns early when either the activity or its navigator is missing. `initAdsDelegate` still yields null if either the activity or the inter model is absent. `onDestroyView` still nulls the delegate after releasing it.

A test should cover a few things. For each action, it should check that the right side effect happens: the trust action reaches the scanner with the package name, and the package is marked processed. It should check that navigation targets the after-process key built from `data.title`. It should check that the resume dialog appears after pause only while the delegate is not nearly done. Finally, cancelling the process dialog should complete the flow and refresh navigation.